Renaming an album can go wrong on the server, and the app does not always report it. If renaming the album folder fails for a reason the existing error check does not cover, the dialog carries on as if it worked. A failed album rename should always be reported. A missing thumbnail folder should not count as a failure once the album itself has been renamed.

In the try block I first rename the album directory under `dialog.pendingName`, then the thumbnail directory under `str1 + dialog.pendingKey`. When either rename throws, the catch has one conditional branch that builds a message, sends it and returns. Any other exception drops out of that branch and runs on through the finally and whatever follows, which probably means the success path. So a failed album rename can look like a success. The same fall-through happens when only the thumbnail rename fails, for example because that folder does not exist, and there success is the right answer.

To tell these two apart I set an `albumRenamed` flag right after the album rename returns. After the existing conditional, if the flag is still false I send message 12 through `dialog.handler` and return. Message 12 is probably the failure notice, and I still need to check what the handler does with it. If the flag is true, the exception came from the thumbnail rename, and I leave that path alone. I prefer this to wrapping each rename in its own try, because it keeps the existing branch and the finally as they are. Tests should check three cases: an album rename that throws outside the existing branch ends in message 12; a thumbnail rename that fails after the album rename does not; and a rename where both succeed behaves as before.